The photo pager adapter does not build against the Glide API. Its image requests call a method and a `DiskCacheStrategy` member named only `b`, and neither name is part of Glide's public API. The `finally` block that releases `mRetriever` also fails to compile wherever `release()` declares a checked exception. The pager should load each image with a half-size thumbnail first, skip disk caching on the paths that already skip the memory cache, and never fail while releasing the retriever.

Each image branch in the adapter builds a Glide request and then calls `.b(0.5f)` before `into(imageView)`. The two paths that call `skipMemoryCacheOf(true)` also pass `DiskCacheStrategy.b` to `diskCacheStrategyOf`. These names are unclear and do not match Glide's public request builder. The 0.5f argument shows the intent is a thumbnail at half the full size. Since those paths already skip the memory cache, the matching disk strategy is `DiskCacheStrategy.NONE`. I map each call to `thumbnail(0.5f)` and the field to `NONE`, so the loading behaviour is the one the code already aims for. I am not adding any new caching policy.

The retriever cleanup catches only `RuntimeException` around `mRetriever.release()`. On newer platform levels `MediaMetadataRetriever.release()` probably declares `IOException`, which that catch does not cover, so the block will not compile there. I widen it to `Exception`. The release is best-effort cleanup in a `finally` block, so swallowing any failure there keeps the original exception, or the returned result, from being masked. I do not want to add a per-API check here, because it would bring in complexity that a cleanup path does not need.

Other files that use the same unclear builder names probably need the same mapping, and I still need to check them. A test should confirm three things. Every pager branch requests a 0.5 thumbnail. The uncached branches set both skip-memory and `DiskCacheStrategy.NONE`. A release that throws, whether with a checked or an unchecked exception, does not escape the method.